Every thumbnail request from the preview creates a new single-image YUV reader, and that reader is never released. The field is simply overwritten by the next request, so repeated captures leave readers and their buffers open. Each reader should be released once its image has been handled, including when the activity is paused and the thumbnail is skipped.

The request code builds an `ImageReader` with `ImageReader.newInstance` at the preview size, format YUV_420_888 and max one image. It stores it in the `imageReader` field and wraps it as a preview `SHSurface`. When an image arrives, the callback has two paths. If the activity is paused, it opens the thumbnail-arrived condition and returns early. Otherwise it copies the image into NV12 or NV21 data, closes the `Image` and builds a `ThumbnailInfo`. Neither path closes the reader, so each new request replaces the old reader without releasing it.

I'll close the reader inside the callback, on the thread where its image is handled. That covers the paused early return and the point right after `image.close()`, once the pixel data has been copied. Closing it where it is overwritten would risk closing it while its image is still being read. I need to confirm which reader the `imageReader` name refers to inside the callback, since a later request may already have replaced the field. I also need to check the paused branch, because it runs before the existing null check. The comment on the field should say the reader is closed on its own thread. A test should check that after a normal callback and after a paused callback the reader is closed, and that the thumbnail data is still delivered.